The start-up tests quietly skip themselves whenever the launcher activity cannot be found, so a broken build can pass without them ever running. They also leave most of the start flow unchecked. Nothing confirms that the error screen's retry actually gets the user to home once the server is reachable again. Nothing confirms that a launch carrying a push payload opens the page the payload names. Nothing confirms that a rooted device is blocked and can only close the app. These tests should always run and fail loudly, and they should cover those three behaviours.

Right now each test in StartTest builds the launch intent by hand from the package manager's launch intent, adding the AmsClientID, AmsClientSecret and AMSEnvironment extras. It looks the activity class up by name and calls assumeTrue when that lookup returns null. That guard dates from when the start chain was not yet in the build. It is now a liability: if the launcher went missing, both tests would be reported as skipped rather than failed. The second test launches with unknown credentials and only checks that DefaultErrorFragment appears, that no activity has been started, and that R.id.swipe_refresh is visible. It never checks that the screen leads anywhere.

I want the guard gone, and I want one shared way to start the app. So I'll add a credentials(environment) helper that builds the launch intent with the standin id and secret and whatever base URL I pass. I'll also add a launch(intent) helper that builds and sets up the activity, using a non-null assertion on activityClass. A missing launcher then fails with an exception instead of a skip.

I'll replace the unknown-credentials case with a recovery case, because that is the user-facing promise of the error screen. I take the stub's port, stop the server, and launch against 127.0.0.1 on that port. Then I wait for DefaultErrorFragment and assert nothing has been started yet. Next I start a fresh StubServer on the same port and click the fragment's root view, and I expect HomeActivity to be the next started activity. Restarting means reassigning the server, so the field has to become a var. The @After teardown then stops whichever instance is current, not the one already stopped. Reusing the exact port matters, since the splash keeps the environment URL it was launched with.

For push, I put the notification fields onto the credentials intent as extras: item_title, item_id, slug, item_type set to web_view, web_view_url pointing at the stub's about-us page, post_type and rest_base. After the splash hands on, I build the started activity from that intent and idle the main looper. Then I check that the top fragment is WebViewFragment and that its "url" argument equals the page. HomeActivity now opens that page in onPostCreate when the notification flag is set, so idling after setup should be enough.

For the rooted case, I install a package named com.topjohnwu.magisk through the shadow package manager and launch with the plain launch intent, with no credentials. Before that I set AppConfig.launchedWithCredentials to false. That is probably a static that an earlier credentialed launch in the same process leaves true, and it probably makes the start skip the device check. I should confirm that in AppConfig before relying on it. After idling, the only fragment should be BottomSheetFragmentError. Clicking its third child, which I take to be the close button, should leave the splash finishing. Indexing by child position is brittle, so I'll check the sheet's layout before I settle on it.

Other tests lean on the same stub: ConsentFragmentTest is moving to a real MainActivity launch against StubServer too. So I'll keep these helpers private to this class rather than sharing them for now. The tests should pin down real outcomes: which activity is started next, the fragment's type and url argument, and isFinishing. Those fail for real regressions, not for layout tweaks elsewhere.